MainActivity looks up its layout, views and options menu by raw numeric resource ids. As the code itself warns, those numbers must match the generated resource table, so regenerating resources can silently break the screen, the tabs, the ad container or the settings menu item. The activity should refer to its resources in a way that survives rebuilds.

Right now onCreate passes a literal integer to setContentView and to each findViewById for the view pager, the tab layout and the ad container. onCreateOptionsMenu inflates a menu by a literal id, and onOptionsItemSelected compares the item id against another literal to open PreferenciasActivity. Those values are only right for one particular build of the resource table. Any change to resources can shift them. The result would be a wrong layout, a null view, or a settings item that stops matching, and none of it would be flagged at compile time.

I'll swap each literal for the generated R constant: R.layout.activity_main, R.id.view_pager, R.id.tab_layout, R.id.ad_view_container, R.menu.menu_main and R.id.action_settings. I still need to confirm these names exist in the resource files and that R resolves in this class, since SettingsFragment needs an explicit import of the app's R. PDFGenerator and SettingsFragment hold the same kind of literals, so I'll convert them at the same time. A quick check should confirm the activity inflates with all three views found and that the settings menu item still opens PreferenciasActivity.